In the feed branch of InsertListCallable's insertInTransaction, the FeedDaoImpl cast from owner sits in a local named appDatabase. The name suggests the database itself rather than the DAO and clashes with the feedItemDaoImpl naming in the other branch. Rename it so the code reads accurately.

When kind is non-zero, insertInTransaction casts owner to FeedDaoImpl and stores it in a local called appDatabase. It then calls appDatabase.database.beginTransaction, inserts the list through listInsertAdapter, and marks success before endTransaction runs in finally. The name is wrong. The object is the DAO, and its database is a field on it, so "appDatabase.database" reads like a database holding a database. The else branch already uses feedItemDaoImpl, so naming the local after its type, feedDaoImpl, matches that.

This is purely a rename. The begin, insert, set-successful and end order stays as it is, and so does the rollback comment, so behaviour cannot change. Existing transaction tests should keep passing unchanged. InsertArrayCallable has the same appDatabase local in its feed branch and needs the same rename. Other callables probably deserve a check for the same pattern.